Some local variables in the book layout and editing code have names that say nothing, like `name2`, `c`, `cur`, `f`, `itemd`, `testing` and `fontPathz`. This makes the parsing and drawing logic harder to follow. They should carry descriptive names, and behaviour must stay exactly the same.

In the spine section of BookTypeParser, the loop reads each child START_TAG into `name2`. It compares that name to "x-pos" and "width", passes it to `readElementWithName`, and parses the text as a float for `setSpineOffset` or `setSpineWidth`. The name `name2` only says it is a second name, not that it is a child of the spine element. I'll call it `spineChildName`. The same treatment goes to the other vague locals: `c`/`cur` become `countryCode`/`currency` in RegionManager, `f` in SpreadTextItemView, and `itemd`/`testing` in SpreadView.

This is a pure rename, so I change only identifiers. String comparisons, the else branch, float parsing and control flow stay as they are. The real risk is missing an occurrence in a branch, and then it won't compile. I also need to check that the new names don't shadow fields or other locals in the same scope. No new tests are needed. Existing parsing tests, if there are any, should still produce the same spine offset and width.